On the review screen, deleting any template, even one that is not currently displayed, throws away the shown template and drops the user back to the panel. Deleting some other template should leave the open template, its title and its video cells exactly as they are.

Right now `onTemplateRemoved` in `ScreenReview` removes the template from settings and then always clears `currentTemplate` and calls `switchToShowTemplate()`. The comment says the screen falls back to the panel, and it does so no matter which id was removed. That reset only makes sense when the removed template is the one on screen. I'll keep the settings removal unconditional and guard the reset with a check that `currentTemplate` is non-null and that its `getLocalId()` equals `template_id`. The null check also covers a removal while no template is shown: then nothing happens beyond the deletion. I'd rather compare ids than re-look the template up in settings, because by that point the template has already been removed.

The test creates "Hall" and then "Gate" so that "Gate" is shown, and removes "Hall" by its local id. It then checks that "Hall" is gone from settings, the action bar title is still "Gate", and the `template_four_1` cell is still a `VideoView2`.